Route summaries sometimes print broken distances: a value like 1.96 comes out as "1.10" instead of "2.0", because the tenths digit can round up to ten. The segment list also prints a literal "null" for missing entries, and it probably does not show the response's distance and time units. Printed routes should show correct one-decimal distances, skip missing segments, and show segments in the same units as the route.

Right now RouteResponse's toString truncates distance to wholeDistance and then rounds the leftover times ten to get fraction. When the leftover is 0.95 or more, fraction becomes 10 and the output reads "1.10", with no carry into the whole part. Splitting first and rounding second is the cause. The fix is to round distance times ten to a count of tenths, then take the whole part by integer division by 10 and the digit by the remainder. The carry then happens by itself, and fraction is always a single digit. RouteSegment's toString has the same split and needs the same fix. I don't use String.format, because the existing concatenation style and its comments are built around the whole/fraction pair. The 1.05 plural threshold still lines up with the display: 1.05 prints "1.1".

The segment loop appends segments[i], which calls the plain toString. That drops the response's distanceUnit and timeUnit, and it prints "null" for empty slots. I'll call toString(distanceUnit, timeUnit) instead and skip null entries, and do the same for subSegments in RouteSegment. Tests should pin 12.34 to "12.3", 1.96 to "2.0" and 0.96 to "1.0", check that null segments and sub-segments are omitted, and check that units pass through.